Refreshing an access token currently writes the raw access code values, and the whole token info object, into info-level logs. Anyone who can read those logs can see live credentials. The logs should still trace the refresh and expiry times but never show token values.

In refreshAndFillAccessCode, the map over mTokenRepo's refreshAccessCode result logs three info lines. The first interpolates `$it`, which means the AccessTokenInfo's toString. Whether that includes the code still needs a look, but it probably does, and the format string also has a stray brace. The second logs accessResp.accessCode, and the third logs it.mAccessCode after update. Each line is useful for debugging expiry problems, but they also put credentials into persistent logs. I'll keep all three calls so the refresh flow stays traceable. I'll drop only the secret parts: the object dump and both access code values. Only accessResp.expiresTime and it.mExpireTime remain.

I could mask the codes or truncate them, but nothing in these lines depends on logging them, and expiry times alone are enough for diagnosis. Masking would also add a helper for little gain. Other logging of these objects elsewhere still needs checking. A test should capture mLogger output during a refresh and assert that the access code string never appears while the expiry times do.